The stream type our readers and writers share has two ways to set the read/write position: `seek` and `writeLong`. Code across the Word import path, the theme writer, the metafile handling and the property writers mixes them, and the two-argument `seek(pos, origin)` form is also in use. We want `seek` gone from every caller so that positioning goes through one API, with no change to what gets read or written. Separately, piece-table loading sometimes skips a run body to a spot past the end of the stream instead of to the next tag, and that should be fixed.

In this converter, several table reads follow the same pattern. It checks that a FIB range pair has a non-zero size, moves the table or main stream to `range.first`, calls `checkAvailable` with `range.second`, and then reads. The document-range walk, the shape offsets, `counter19`, the preview image (`property31`), the style table (`property25`), the thumbnail (`list5`), the `counter18` content when `options.isOpen()` is set, and the `visitorF` count all position the stream with `getStream().seek(first)`. Other code such as `PieceTable` already positions the same stream with `writeLong`, so one operation has two entry points. The aim is to leave one.

I'm keeping this as a purely mechanical swap of `seek(x)` for `writeLong(x)`, one call at a time, and not adding a new helper in the converter, even though "seek to first, check second, read bytes" repeats several times and invites one. A helper would change the structure at the same moment as the API, which makes any behavioural difference harder to find. The two-argument `seek(pos, 0)` in `PieceTable` is different: it carries an origin, so it moves to `align(pos, 0)` and does not collapse into `writeLong`. I still need to check that `align` with origin 0 means "from the start", the same as before.

The argument types need a look. Several ranges pass `int` values (`documentRange.first`, `shapeRange.first`, the FIB pairs). They widen to `long` the same way they did for `seek`, so the positions don't change. In `PlcfBte` the `4L` multiplier already forces long arithmetic. In `Dispatcher` and `patchLengthPrefix` the values already come from long positions. A few checks depend on the position right after the move, such as the style table's `getPosition() < getLength()` test and `ReferenceTable`'s loop against `endOfString`. Those work only if `writeLong` leaves the position exactly where `seek` did.

The same pass fixes a real bug in `PieceTable`. When runs are not loaded, the body is skipped with `writeLong(getLength() + length)`, which puts the stream past the end rather than on the next tag. It should be `getPosition() + length`. The rest of the project, including `RecordTable`, `SmartTagTable`, `WmfImage`, `ChildParser`, `RecordCodec`, `PropertyWriter3`, `ThemeWriter`, `PlcfData`, `PlcfBte`, `ReferenceTable` and `Dispatcher`, needs the same swap. After that, a search for remaining `seek(` calls on these streams should come up empty before `seek` itself can go.

Tests should confirm that a document with a preview image, a thumbnail, styles, smart tags and nested list levels produces byte-identical output to before. They should check that `PropertyWriter3.patchLengthPrefix` still back-fills the length byte and returns to `end`, and that `render` called twice rewinds to 0. There should also be a piece-table case with runs not loaded, where several runs in a row are each skipped and the loop lands on the correct next tag instead of running off the end.